The audio category list screen no longer builds against the pull-to-refresh list view and the data classes it uses. The list view's listener interfaces and control methods now have descriptive names instead of the old terse ones. The category and catalog entities also appear to expose their id and display name under different accessors. The screen should compile again and behave exactly as before. That means the same first-load refresh, the same pull-down refresh and pull-up paging, the same title, and the same catalog id passed to the audio detail screen. Sibling list screens are being aligned the same way.

Today `AudioFenLeiListActivity` implements `me.maxwin.view.a_2` and `me.maxwin.view.b_2` and overrides `l()` for load-more and `m()` for refresh. It drives the list with `listView.j()`, `l()`, `k()` and `d()`. These names are unclear, and one of them is actively misleading. The activity's own `l()` means "load the next page", while `listView.l()` is the call that tells the list not to refresh at start. The list view and its listener interfaces now use descriptive names: `IXListViewLoadMore`, `IXListViewRefreshListener`, `onLoadMore`, `onRefresh`, `startRefresh`, `NotRefreshAtBegin`, `stopRefresh` and `stopLoadMore`. The old names no longer resolve, so the activity has to follow.

The mapping is mechanical, but I want to get each one right rather than match on letters. In the delayed first-load runnable, `j()` becomes `startRefresh()`. The else branch's `l()` becomes `NotRefreshAtBegin()`. In the result handler, `k()` then `d()` become `stopRefresh()` then `stopLoadMore()`, in the same order and still before the network-error check, so they run on failures too. The overridden callbacks become `onLoadMore()`, which still executes `PullActionTask` with `CODE_LOAD_MORE`, and `onRefresh()`, which still uses `CODE_REFRESH`. I am renaming rather than adding adapter classes or keeping old-named shims. The sibling screens (`BookFenLeiListActivity`, `ClassifyEachAcitivity`, `SearchAudioActivity`) are moving to the same names at the same time, and a shim would only keep the confusing names alive.

The entity accessors need the same treatment. The title comes from `specialInfo.getName()` today; it should come from `getTitle()` on the `Catalog`. The category id is read through `categoryInfo.getClassId()` in three places: the item-click extra `"catalog"`, the first-page load, and the next-page load. All three should read `getId()`. I still need to confirm that `AudioFile.getId()` really returns the class id the book-list request expects, and not some other identifier. A mismatch would compile cleanly but load the wrong list.

Some edge behaviour must survive untouched. List positions stay one ahead of `books`, so a click at `position` still maps to `books.get(position-1)`. A null or empty class id still starts no load and returns -1 without a message. Paging still increments `currentPage` before requesting. The 500 ms delay before the first refresh and the `firstLoad` flag stay as they are. Other places in the project may still call the old list-view or entity names. I should search for remaining uses of `a_2`, `b_2` and the single-letter list-view calls, and also for `getClassId` and `getName`.

A test should pin down several things. Pulling down triggers a first-page load, and pulling up requests the next page. On a first visit the list starts refreshing after the delay; otherwise it does not. Both the refresh and load-more indicators stop after every result, including a network error. The title shows the catalog's title. The detail screen receives the category id under `"catalog"` along with the book at `position-1`.